When a data entry has a field whose name begins with a function name, such as "address" beginning with "add", a template lookup of that field does not return the field's value. It is treated as a function call instead. Real keys of the entry should win over function matching. Also, data with no root selected should give the same plain entries as data read through a root, so lookups act the same in both cases.

Right now, field resolution in ConfiDocData checks whether the entry is structured, whether the FieldProperty parsed from the path is a function, and whether the root name is "@self". If the property is a function, the whole lookup goes to ValueFinder.getProperty on toPlain(entry). The problem is that function detection matches by prefix, so an ordinary key like "address" is read as the "add" function and never walks the entry. I don't want to change how FieldProperty detects functions, because other callers probably depend on that. The narrower fix is to take the function route only when the entry does not already have a key equal to the root name. A small helper checks this for JSONObject (has) and Map (containsKey). Lists and non-structured values keep their current behaviour.

Separately, when no root is given, the parsed document goes straight into the entry list as raw parsed objects. When a root is given, it passes through getProperty, which probably returns plain values. Applying toPlain(parsed) in the blank-root branch makes the entry types consistent. Tests should cover an "address" field on both JSONObject and Map entries, a real function path that still works, and iterating data with a blank root.